The worker factories that build the delete workers (user record, vehicle, vehicle photo) still ask for the user database under the name VehicleStore2. The type now goes by VehicleDatabaseHelper in com.dranonia.database.util, and these factories and their Dagger-style Factory classes have to refer to it by that name so the injection graph matches again.

Today DeleteUserRecordWorkerFactory imports VehicleStore2 from com.dranonia.database.util. It stores it as Provider<VehicleStore2> userDatabaseProvider and takes it as the first constructor argument. Next to it sits a separate Provider<VehicleStore> vehicleDatabaseProvider. The same pattern repeats in DeleteVehicleWorkerFactory and DeleteVehiclePhotoWorkerFactory and in their ...FactoryFactory classes, including the static create methods. The user-database type is now named VehicleDatabaseHelper, so each of these has to switch to it. Otherwise the field types, the constructor signatures and the create signatures no longer line up with what the graph provides.

I keep the change to a type swap. The field name userDatabaseProvider, the parameter order and the VehicleStore import stay exactly as they are, so callers that pass providers by position keep working. Renaming the field too would fit the new type better, but it would spread into every caller for no functional gain. Other call sites of the old name, such as the module that provides it and the workers themselves, probably need the same update and still need a look. A build through the injection graph, plus constructing each factory with stub providers, should confirm the wiring.